The text renderer's three sprite-drawing methods take the plain graphics wrapper, while the rest of the game's drawing code, such as the text box and the frame drawing, passes a graphics context around. Text therefore cannot be drawn from those callers. Separately, loading a sized text section can fail on I/O, and callers are not told. Both need to line up so the game builds and load failures reach the caller.

Today drawSprite, drawSpriteAt and drawSpriteClip in TextRenderer take a Graphics argument. From it they only use getNativeGraphics, getTranslateX and getTranslateY, then hand off to TextDrawer. The new callers hold a GraphicsContext. The text box calls drawSpriteClip with one, and FrameData.draw takes one. So I am changing the parameter type of all three methods to GraphicsContext rather than adding overloads or converting at each call site. That keeps a single drawing path. It does assume GraphicsContext offers those same three accessors, which I still need to check. The unqualified Graphics name in this file probably goes away with this. The only lcdui import here is Font, so I should confirm nothing else in the file depends on Graphics.

setupTextSized calls GameUtil.loadTextSection, which now probably throws IOException, much as the player init in the gameplay code throws on a failed resource load. I am declaring the exception on the method rather than catching it. That way a missing or broken text section reaches the caller instead of leaving a renderer that seems set up but has no text. This needs the java.io.IOException import. Every caller of setupTextSized then has to handle or rethrow the exception, and those callers need a look. A test should check that setupTextSized propagates a failing load. It should also check that the three draw methods still add the context's translation to x and y before drawing.